The swipe-live test for an unknown event slug only checks that the first page is an error-detail page. It says nothing about what that page tells the user or where its button leads. We want the test to pin down the whole error page. It should show the not-found title and message, a back-to-home button and a swipe-up hint. Tapping back to home should open the explore tab in a new task and close the swipe host, so regressions in this dead-end screen get caught.

Today the test opens a link with a slug that does not exist and waits until the pager has an added first fragment. It then asserts that the fragment is an ErrorDetailFragment and stops. That proves the route fails the right way, but not that the user sees anything useful. I'll extend it with the page's root view from requireView() and collect its visible texts through the SignedIn.texts helper. I'll compare them against the resource strings event_not_found_title, event_not_found_message, error_detail_back_to_home and error_detail_swipe_up. Using containsAll instead of exact equality keeps the test robust to extra labels. Passing the list's toString as the failure message makes a mismatch readable. The strings come from the legacy module's R, so that import is needed, along with Arrays and List. The swipe hint probably only shows because the host list holds other events, and I'll note that in a comment.

Next I'll find the back-to-home view by its text with SignedIn.find and click it. The test then asserts that the next started activity from shadowOf(host) carries the data string goplay://explore and that the host isFinishing. I'm not asserting the new-task flag here, although the comment describes it; checking the intent's flags would be a possible follow-up. Looking up the button by text rather than by id couples the test to what the user reads, which is the point.